The XML helper class handles only `int` for numeric attributes, and it cannot read timestamps at all. Server responses and requests now carry counts and sizes that can exceed the `int` range, as well as date-time values in ISO 8601 form. Callers need to write and read such attributes as `long` values. They also need to turn an ISO 8601 text value, with or without a UTC offset, into a `java.util.Date`. A value that is missing or malformed should fail with the library's usual exception.

Right now DOMUtils has `setIntegerAttr(Element, String, int)`, which writes the value via `String.valueOf`. There is no long counterpart and no way to read a date-time from a node. Newer request builders and parsers, such as facets and serializable objects, probably need both. I'll add a `long` overload of `setIntegerAttr` so callers keep using the same name and Java picks the overload by argument type. I'll also add `getLongAttr`, which takes a default. It looks the attribute up through the element's named items, returns the default when the attribute is absent, and otherwise parses the trimmed value with `Long.parseLong`. A non-numeric value will throw `NumberFormatException` rather than `TdbException`, and I accept that here.

For dates I'll use java.time's `ISO_DATE_TIME` with `parseBest`, asking for `ZonedDateTime` first and `LocalDateTime` as the fallback. An offset or zone then gives the exact instant, and a bare local time is interpreted in the system default zone, as the doc comment says. A null node or null value throws `TdbException(-3)`. A `DateTimeParseException` is wrapped in `TdbException(-3, e)`, which assumes a constructor with a cause exists and still needs a look. Tests should cover these cases:
- a value with fractional seconds and a `Z` or `+02:00` offset
- a value with no offset, compared against the same value resolved in the default zone
- whitespace trimming
- a garbage value and a null node, both raising -3
- `getLongAttr` returning the default for a missing attribute and handling values beyond the int range